Reading a string preference such as the weight unit goes through several differently named helpers depending on the screen, for example getPreferenceValue, read, getValue, getSetting and getLabel. The list adapter that shows weight and body-fat entries should read the weight unit the same way the rest of the app does, so the preference code stays consistent and easier to maintain.

In MixedListAdapter, the row binding reads SettingKey.weight_unit through PreferenceHelper.getPreferenceValue in two branches. In the percentage branch the result is discarded, and the label just ends in " %". In the plain weight branch it is stored in weightSetting and appended after the formatted weight and date. Other screens do the same lookup through read, getValue, getSetting or getLabel. The project is settling on getString for string reads. I'll switch both calls here so the adapter keeps compiling once the old name goes away.

I'm only renaming the call. The formatting with "%.2f", the SHORT date format, the label text and the DeleteClickListener indices 1 and 2 all stay as they are. I'll keep the discarded call in the percentage branch rather than dropping it, so behaviour doesn't change. I still need to check that getString returns the same stored value the old helper did. A test should confirm that a weight row still reads "date - 12.34 kg" when the unit is "kg", and that a percentage row still ends in " %".